The text image super resolution factory names the MLApplication it holds `analyzerSetting`. That name suggests an options object, but the field is the app-wide application instance. Rename it so the code says what it holds, and drop the pointless local variable in `getInstance()`. Readers of the super-resolution code should not be misled about what is passed around. Behaviour must not change.

Right now `MLTextImageSuperResolutionAnalyzerFactory` stores `MLApplication.getInstance()` in a field called `analyzerSetting`. `getInstance()` first puts that instance in a local `config` and then calls the private constructor. `getTextImageSuperResolutionAnalyzer()` passes the field to `MLTextImageSuperResolutionAnalyzer.create`. Nothing in the factory is a setting. It is the application object, and the analyzer only calls `getContext()` and `getOptions()` on it. I'll rename the field and the constructor parameter to `application`, and pass `MLApplication.getInstance()` straight into the constructor. The analyzer class uses the same misleading name for its own field and for its `create` and constructor parameters, so I'll rename those as well. That keeps both classes consistent.

This is purely a rename, and I'm keeping it that way. The analyzer's static `options` bundle is shared, so each `create` call replaces the options that earlier analyzers read. That is a real concern, but a separate change should deal with it. There are no edge cases, because the rename does not change which object flows through. A test only needs to confirm that the factory still returns a working analyzer bound to the application's context. The existing tests should pass unchanged.